The rewards test and the background-work test both log in by e-mail code and then wait for the logged-in user to show up. Now and then that wait never ends, because the notice that a user was stored does not arrive, and the tests fail or hang for no reason tied to what they check. Login in these tests should succeed reliably, and a login that truly fails should report a clear failure.

Right now each test calls sendEmailCode and emailCodeLogin on the auth store, blocks on both, and then uses await until AppInjection.getCacheSize() is above zero. The store probably learns of the user only when Room reports the new row. When that report fails to come, the cache stays empty and the await just spins. Re-waiting longer won't help, because the event is lost, not late. What does help is doing what a user would do: log in again. So I give each test class a logIn helper. It repeats the send-code and login pair up to 4 times, stopping as soon as the cache is non-empty. After each try it polls for up to 4000 ms, idling the main looper through shadowOf so that any posted callbacks run, and sleeping 50 ms between polls. At the end it asserts "logged in", so a real failure is reported plainly instead of hanging.

Each attempt requests a fresh code and reads it back through server.sentCode, so a retry never reuses a stale code. If the cache is already filled, the loop runs zero times. WorkerUtilsTest needs the assertTrue import. The same helper goes into RewardsActivityTest. The existing await stays for the other probes. Duplicating the helper in both test classes is acceptable for now.